The networking code builds its Volley requests with a project-specific retry-policy type, RequestRetryPolicy, instead of the library's own DefaultRetryPolicy. That adds a duplicate type which has to stay in step with Volley, and it makes the request builders disagree with what Volley expects. Every request should use Volley's standard retry policy, and each call should keep the timeout, retry count and backoff multiplier it has today.

Today this ad request sender builds a RequestRetryPolicy with a 15 * 1000 ms timeout, 1 retry and a 1f multiplier in three places, then hands it to the session builder. The same constructor form, with a timeout, a retry count and a backoff float, appears across the other request classes. The values vary by caller: 30000/0, 10000/0, 5000/0, 15000/3 and so on. Volley already ships DefaultRetryPolicy with exactly that constructor, so the custom type probably adds nothing and just duplicates the library class. I'll switch to com.android.volley.DefaultRetryPolicy everywhere rather than keep a wrapper or subclass around, because setRetryPolicy on a Volley Request accepts it directly.

This is not only a local edit. The Builder.setRetryPolicy signature in JsonCachedRequest has to take DefaultRetryPolicy, and so does the field behind it, or the call sites here won't compile. Every place that constructs the old type, in JsonCachedRequest, JsonPostRequest2, AutoStrategyRequester, AdPreloader3, SignedRequestClient, JsonApiRequest, ConfigRequest and JsonRequestHelper, needs the import and the new constructor. The argument values must carry over unchanged. Once nothing references RequestRetryPolicy it can probably go, but I still need to check for other users first. A test should check that a request built through the session ends up with a DefaultRetryPolicy whose current timeout is 15000 ms.